The load-more footer tests in the trading hall are unreliable. They scroll the list to the end and wait a fixed short time before they look up the footer, so the result depends on layout timing. They should check, regardless of scroll position, that the footer is really hidden once every row has loaded.

Right now the `footer` helper in `BrowsingTestBase` selects the last item, waits 50 ms, and searches the attached children for `xlistview_footer_content`. The tests then assert `isShown()` is false. That depends on the footer having been laid out in time. I am changing the helper to ask the list's adapter for the view at its last position, which is probably the footer the list wraps in. This works without scrolling. But that view may not be attached to a window, and `isShown()` checks the whole ancestor chain. It would probably return false whether or not the list hid the footer, so the assertion would prove nothing.

So both checks here, after the lists reach 31 and 32 rows, should compare `getVisibility()` to `View.GONE` directly. Using GONE rather than simply "not visible" pins the exact state the footer is expected to take when there is no more data. I need to import `android.view.View` and check whether `assertFalse` is still used in this file. The same replacement is needed in `DebtHallAndExchangeTest`.